The generated-style data-binding classes, such as the redeem-confirm binding, refer to the data-binding library through short, unclear names like `android.databinding.f`, `android.databinding.h` and `android.databinding.a.b_2`. Reading one of these classes, you cannot tell whether a call sets text, reads it back or attaches a watcher. You also cannot tell what the interface behind the click listeners is. The bindings should refer to the library's descriptive public type and method names instead, with behaviour exactly as it is now. That makes the two-way phone-number binding and the click wiring understandable and safe to maintain.

Today `RedeemConfirmBinding` implements `android.databinding.b.a.a_2.a_3` and types `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.f`. The click listeners are built as `new android.databinding.b.a.a_2(this, 1)` and `(this, 2)`. `codeChangedListener` is an anonymous `android.databinding.h` whose `a()` pulls the text out of `codeEditText` through `android.databinding.a.b_2.a(codeEditText)`. The same name `a` on `b_2` is used again in the rebind pass for two different jobs: pushing `viewModelPhoneNumberB` into the field, and attaching the text watcher. In the watcher call, three nulls are cast to `b_3`, `c_2` and `a_2`. The only thing telling these calls apart is the argument list, which is why the class is so hard to follow.

There is no behavioural bug here; the problem is readability. My plan is to keep every call site and swap each unclear reference for the library's descriptive equivalent:
- the listener interface becomes `android.databinding.generated.callback.OnClickListener.Listener`, and the concrete listener becomes `OnClickListener`;
- the includes type becomes `ViewDataBinding.IncludedLayouts`;
- the component becomes `DataBindingComponent`;
- the inverse listener becomes `InverseBindingListener`;
- the three text calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I prefer this to leaving the names and explaining them in comments. Comments drift from the code. The descriptive names also make the compiler check that each call really resolves to the method its comment claims.

The riskiest spot is the `setTextWatcher` call. The nulls keep their explicit casts, because without them the overload is ambiguous. The order has to be right: `b_3` becomes `BeforeTextChanged`, `c_2` becomes `OnTextChanged`, and `a_2` becomes `AfterTextChanged`, with `codeChangedListener` still last. The callback ids 1 and 2 passed to the listener constructors must not change, because `a(int, View)` switches on them to decide between submit and cancel.

Some things stay as they are. The anonymous listener's override is still named `a()`, and the inherited `a(...)` and `c()` helpers keep their names. I still need to confirm that `a()` is the method `InverseBindingListener` declares, so the override keeps compiling and firing. Nothing about the dirty-flag masks `0xdL` and `0x8L`, `invalidateAll()`, or the order of field assignments changes.

The same mapping has to be applied consistently to the other bindings that use these names, or the project will mix two vocabularies. `ShopSceneBinding2`, `RefreshableListBinding` and `AccountFragmentBinding` all implement the same listener interface and build the same listeners. `ShopSceneBinding2` also uses `a.c_2.a` to set a button background, which maps to `ViewBindingAdapter.setBackground`. `RefreshableListBinding`'s `inflate` helpers use `android.databinding.g`, which maps to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Its Javadoc still mentions `android.databinding.g.a()`, so that comment should be updated too. Further binding classes probably need the same treatment, so I will search for any remaining short `android.databinding` references.

The first test is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged:
- typing into `codeEditText` updates `viewModel.phoneNumber`, and the edit is dropped when the view model or its field is null;
- setting the field updates the text box;
- tapping submit and cancel routes to callbacks 1 and 2 respectively, even after a new view model is bound.